The view binding classes call helpers with opaque names such as c_2.d, c_2.c and b_2, and override methods named a() and b(). This makes them hard to read and they do not match the Butter Knife API. They should use the real Butter Knife library names.

Right now BaseActivity_ViewBinding fills rootLayout from R.id.constraint through c_2.d. That helper takes a source view, an id, a description string and a class, so it behaves like Butter Knife's required-view-as-type lookup. I point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the "field 'rootLayout'" text and RootCoordinatorLayout.class all stay as they are. I use the library's classes directly rather than keeping the unclear z0 helpers, because Unbinder already comes from butterknife and mixing in the other helpers leaves two vocabularies side by side.

The same rename has to go through every binding together. c_2.c becomes findRequiredView, b_2 becomes DebouncingOnClickListener with doClick, and unbind overrides that are now named a() become unbind(). That includes subclass calls such as super.a() in AppActivity_ViewBinding, so BaseActivity's own override probably needs the same rename. After that, the z0 helpers probably have no callers left, but that still needs a check. A test should bind a layout, confirm rootLayout is set, and confirm that a second unbind still throws.